When the Facebook profile request after a Facebook sign-in fails, for example with no network or a token that carries no user id, the login flow crashes or never finishes, and the game is not told. The game should get the usual Facebook-login error for that app id so it can recover. The "會員登入" title on the Facebook login page should also be checked to size its text to its header height.

In Main, the Graph callback for the Facebook profile calls object.getString("id") straight away. A failed request hands in a null object, so this throws and loginEvent never fires. I plan to check for null first, report loginEvent.error(errCode.notifyFBLogin, appId) and return. I prefer this to catching the exception further down, because the error then goes out through the same event the game already handles for Facebook-login failures.

In LoginTest, the existing case only covers nobody signed in and a working token. Before it, I add a case where AccessToken has a null user id and fbLogin is called for "fb-app-100200". The test waits for an event and expects exactly "[error notifyFBLogin fb-app-100200]". The events are cleared before the valid-token case, so that case still checks the page load on its own. While the test walks the TextViews, I also check that the "會員登入" title's text size is half its layout height. The title sizing probably depends on the screen, so I fix the qualifiers to w720dp-h1400dp-xhdpi to make that comparison repeatable. The int cast on getTextSize needs a look to be sure rounding cannot make it flaky.